The print pages the app opens externally, such as fee receipts and achievement certificates, are built with a hardcoded https scheme. Tests against the local test server therefore can't follow those links. The scheme should be shared, and tests should be able to fetch the opened page and check its content.

Today TestServer.get builds a URL from url() plus a path, reads the whole response as UTF-8 and parses it as JSON. That suits API calls, but a print page the app opens through an ACTION_VIEW intent is HTML, and the test holds a full address taken from the intent, not a path. The app adapters prepend a literal "https://" to the stored base URL. Switching them to a shared Api.SCHEME lets the test build produce "http://" addresses that reach the local server. The certificate test is being updated to expect that scheme.

Rather than adding a second, separate fetch routine, I'll split get: a static page(String url) does the raw GET and returns the text, and get becomes json(page(url() + pathAndQuery)). Making page static lets a test call TestServer.page(intent.getDataString()) without a server instance. Errors are still wrapped in RuntimeException. The test should assert both the exact intent URL and that the fetched page contains the certificate's text.